The Hilt code generator only knows the eight fixed Hilt components. When an app module declares a plain Dagger subcomponent through @Module(subcomponents = ...), the generator does not model it. The subcomponent's builder cannot be injected into the parent component. The subcomponent's own modules are not installed anywhere, and no builder or implementation class is emitted for it. The generated component code should support these subcomponents the way Dagger would. That means an injectable builder in the parent, the @BindsInstance values available as bindings, the subcomponent's modules installed in it, and generated classes that implement the user's interfaces.

Right now the component tree is fixed. COMPS is a final array of eight names and PARENT is filled in a static block. builtin() registers, for each child, the generic ComponentBuilder and the MyFiberApplication_HiltComponents.<C>.Builder in its parent. builderCode and implCode always extend or implement the MyFiberApplication_HiltComponents nested types. They take their instance parameters from builderParam(c), a colon/comma string that builderParamType maps to Java types. A user-declared @Subcomponent has no place in any of this. Its builder binding is missing and its modules never land in a component.

I want to treat each listed subcomponent as one more component in the same machinery rather than as a special side path. Everything downstream is keyed by component name: resolution, provider fields, chainArgs and the "@BUILDER:" expression. So I derive a name from the simple class name, with $ replaced by _. I store the interface, its @Subcomponent.Builder inner class, and the builder's @BindsInstance setters as [name, T] in new side maps. Then I append the name to COMPS, which has to stop being final, and set its PARENT. The parent must be the component of the listing module. That is only known after the install loop assigns moduleComp, so I gather subcomponents first into a subListedBy map and attach them after that loop. Their modules must be added to modules before the loop, with moduleMethods run for them and moduleComp preset to the subcomponent, so the loop keeps that assignment.

Edge cases. A type listed in subcomponents without @Subcomponent, or with no inner @Subcomponent.Builder, gets a note and is skipped. So does an abstract single-argument builder method that lacks @BindsInstance, checked on the method and on its parameter. Methods that are not abstract or do not take exactly one argument are ignored, which leaves build() out. The same subcomponent listed by two modules is registered once.

For bindings, a subcomponent gets the builder interface bound in the parent under "@BUILDER:<c>". Each @BindsInstance value is bound in the subcomponent itself as "@PARAM:<name>". That expression then renders as the owning impl's field, the same way the existing named Hilt parameters do. The method collector walks entry points from the subcomponent interface instead of HC$comp.

Code generation needs a common view of parameters. I'll add params(c), which returns [java type, name] pairs from SUBCOMP_PARAMS for subcomponents, or parses builderParam otherwise. builderCode, implCode and ownNames then all go through it. This also fixes an old quirk: builderCode split an empty builderParam into one empty entry, while implCode guarded against that. The builder implements the user's builder interface and build() returns the user's interface type. The impl uses "implements" rather than "extends", since the user type is an interface.

A test should cover a module in, say, the activity component that lists a subcomponent with a builder taking one @BindsInstance value and installing one module. The generated output should inject the builder into the activity impl. The subcomponent impl should chain activity → retained → singleton, store the bound value and resolve the module's bindings. The missing-annotation cases should produce notes, not crashes.